Registration always creates the account with the role "驾驶员", whatever the user picked on the role-selection screen. Someone who chooses the car owner row and registers still ends up as a driver. The register request should carry "车主" when car owner was chosen, and stay "驾驶员" for every other path into the registration form.

Today RegisterNextActivity builds its register JsonObject with mobile, code, a hashed password, and a hard-coded "role" of "驾驶员". Nothing the user picked on RegisterActivity reaches the request. RegisterActivity probably already passes the chosen row as an Integer extra, with 1 meaning car owner, so the fix is to read that extra here through IntentHelper's getExtra(Integer.class). Only an explicit 1 should map to "车主". Other screens open this form with no extra, so the value can be null. I compare with Integer.valueOf(1).equals(...) so a missing extra simply falls back to "驾驶员" without unboxing null. I leave the password handling untouched.

I still need to confirm that RegisterActivity really sends the index under the key IntentHelper reads. The account test should click cl_carowner before btn_next, register, and then assert that the server stores the user with role name "车主". The existing token check should keep passing.